In JiFenAffirmActivity, initHttp takes a parameter named id while the class also has a field named id. Both go into the same getJifenAffirm call, one bare and one as this.id. That makes it easy to mix up the address id and the item id. The parameter should be named so the two cannot be confused.

Right now initHttp(String id) is called with adress_id. It posts W_RequestParams.getJifenAffirm(UserInfoUtils.getId(this), id, this.id, spece). The bare id is the parameter, which holds the address id, and this.id is the class field. The call works, but a reader has to track the shadowing to see which value is which. Any later edit that drops the "this." would quietly send the address id twice. Renaming the parameter to addressId makes the second argument clearly the address and leaves this.id as the field.

This is a rename only. The argument order, the URL and the callbacks all stay as they are. The parameter is used only in that one post call, so that is the only place it needs to change. Other screens need the same kind of naming cleanup, such as OrderDetailsActivity's mInfoList and JifenOrderDetailsActivity's single-letter locals, and I am doing those at the same time. No behaviour changes, so a test only needs to confirm that the request still carries the user id, the address id, the field id and spece, in that order.